Levenberg-Marquardt training for the NREL wind setup never stops if the error never gets down to minErr, so a run can hang forever. Training should also give up after a fixed number of epochs, as the other trainers do. Separately, clus.jar runs launched from trainClus can stall, and their error output should end up in the same log as their normal output.

Right now the training loop in TrainingNRELWind calls trainstart.iteration() and prints the error until getError() is at or below minErr, with no other exit. If the network plateaus above minErr, the loop spins forever and the save step after it never runs. I'm adding an epoch counter that starts at 1 and goes up after each iteration, and the loop condition also requires epoch < 1000. Training then ends either at minErr or after a bounded number of iterations, which matches the sibling Training class. The comment above the loop has to describe the new rule.

In trainClus, the child's standard output is probably drained but stderr is not. If clus writes enough to stderr, that pipe fills up and the child blocks. Calling redirectErrorStream(true) on the ProcessBuilder sends stderr into the stream that is already being read. That is simpler than adding a second reader thread, and the other files use the same approach. A test should check that training stops at the epoch cap when minErr can't be reached, and that a clus run which writes heavily to stderr still finishes.